The button hit-test and a few nearby spots in ContentHandler are hard to read. The button's x and y are stored in variables called clickEndX and clickEndY, although they are the button's left and top edges, not click coordinates. The factor of 100 is called a "resolution placeholder", although it converts fractional click coordinates to percent. A local view is named like a member field, and release() uses a null-safe call where none seems needed. Names should say what the values are, and behaviour must stay exactly the same.

In the button lookup, each button supplies width, height, x and y as percentages. The click position arrives as a fraction, is multiplied by 100 and must fall strictly between x and x plus width, and strictly between y and y plus height. The first button in list order that matches returns its "action" string. The comment already explains this, but the variable names do not. clickEndX and clickEndY read like the end of a drag, and resolutionPlaceholder suggests a pixel size someone meant to fill in later. I rename them to buttonX, buttonY and percentScale. I keep the strict comparisons, the value 100f, the order of the checks and the early continue on missing fields, so the hit rules do not move. Edges still don't count, and the existing example of 20 < 25 < 30 stays true.

In the background colour handler, the local mLayout uses the member prefix, which makes it look like a field. I rename it mainLayout. It still looks up R.id.sample_main_layout and sets the same rgb colour.

In release(), mSpecial is called with ?., but it is probably declared non-null, so the safe call does nothing and likely draws a compiler warning. Before I switch to a plain call, I need to check that declaration and confirm that nothing can leave mSpecial null when release() runs. If it can be null, dropping the ?. would turn a silent skip into a crash.

No other code needs to change, because all the renamed names are local. A test for the hit-test should pin down the current behaviour. A click inside the button returns its action. A click exactly on an edge returns nothing. When two buttons overlap, the first one listed wins.